SlideshowBanner is currently built from a type unrelated to periods, so code that holds a card's period level cannot build a banner from it. It should be built from the period level, with periods 1–3 getting their slideshows and the default getting an empty banner.

Today the constructor takes a PhysicalReportFreeUserClickListener and takes its h_2 helper from BillingHolder.instance. It fills url, title, slideName and seeNextKey only for ordinals 0 to 2. Any other ordinal keeps the empty strings and a null seeNextKey. Card data, RecommendCardAction and ColumnSlideShowContentActivity are moving to PeriodLevel, so the banner should take the same type. That avoids a translation step between two unrelated enums. I switch the parameter to PeriodLevel and take the helper from PeriodLevel.Companion, which is the h_2 of kind 6. The constructor body can stay as it is because it already selects by ordinal.

The catch is ordinal order. PeriodLevel must list PERIOD_1 to PERIOD_3 first and DEFAULT last. Otherwise DEFAULT would take slideshow p1 and PERIOD_3 would fall through to the empty branch. Every caller of this constructor probably still passes the old type and needs a look. A test should check that PERIOD_1, PERIOD_2 and PERIOD_3 produce the p1, p2 and p3 fields, and that DEFAULT leaves the empty strings and a null seeNextKey.